The domain-layer page-view interface that trackers depend on has the same name as the repository-layer class that actually sends page views. Readers can't tell which `PageViewSender` an import refers to, and the two collide wherever both are needed. Give the interface a distinct, service-style name so every caller is unambiguous.

Today ListTracker, ListPageViewTracker, NewspaperPageViewTracker, MyProfileCommentTracker, PageViewReporter and OtherSettingsFragment import `jp.co.weltalin.android.news.v2.domain.PageViewSender` as the type of their page-view dependency, defaulting to `DefaultPageViewService()`. The real sender lives in the repository package under the same simple name. `DefaultPageViewService` is meant to wrap it as its default `PageViewTracker`, so that file would need an import alias or fully qualified names to reference both. I'm renaming the domain contract to `PageViewService`, which matches its default implementation, instead of renaming the repository class. The repository name describes what that class does, and "service" is already how the domain side is named.

`DefaultPageViewService` becomes a `PageViewService` whose `send` drops a null page view and otherwise forwards it with an empty parameter map. Every constructor parameter, field and import typed as the old interface has to switch, including Java callers. Other users and test fakes outside these files probably need the same change, which I still need to search for. No behaviour should change, so the existing tracker tests only need their fakes retyped. A small test of `DefaultPageViewService` should pin that null is dropped and a non-null page view reaches the tracker once with no parameters.